When a user opens the Facebook share from a promo's detail screen and then cancels it, the app should not treat the post as published. It should not show the "post shared" message and should not pay the bonus. Only a share that actually completes should earn the reward. This matters because bonuses are real balance.

In PoDetailTest the Facebook bonus path only covers the happy case. The test taps fb_layout, captures the started-for-result intent and feeds back RESULT_OK. It then waits for the balance to reach 41 and for fb_bonuses_layout to hide. Nothing checks what happens when the share activity comes back with RESULT_CANCELED. The result handler in PoDetailActivity probably reports the share regardless of the result code, so a cancel could still toast R.string.post_shared and credit the bonus. That handler needs a look, and it should act only on RESULT_OK.

In the test I want to cancel first and then share for real, on the same activity. After the cancel and an idle(), the latest toast must not equal post_shared. Then the existing RESULT_OK flow must still take the balance to 41, exactly once. That shows the cancel did not pay the bonus, and that a retry after cancelling still works. Comparing against the toast text rather than waiting for the balance avoids a check that passes just because the payment had not arrived yet.